The chat scroll-loading callback still calls Firebase snapshots through unclear members such as `snapshot.a()` and a static helper reached via `a_4.g`. These need to become the public `DataSnapshot` API so the code is readable and builds against the real SDK.

In `onDataChange`, `ScrollLoadCallback` first checks whether the snapshot holds data using `snapshot.a()`. It also checks that `fragment.loadedCount` is below the child count. When both hold, it clears `fragment.chatList` and rebuilds it. Each child becomes a `CustomerChatHistory` through `f.j.f.i.r.y0.q.a.b(snapshotPart.a_4.g.getValue(), ...)`, which reaches into snapshot internals. The meaning is plainly the existence check and typed deserialization, so I'll use `snapshot.exists()` and `snapshotPart.getValue(CustomerChatHistory.class)`.

A handwritten converter is not worth it. The public typed `getValue` does the mapping, and sibling callbacks like `LoadMoreCallback` and `OffersCallback` are getting the same treatment, so the pattern stays consistent. The count comparison, the logging and the clear-then-refill behavior stay as they are. A test should check two things: an empty snapshot leaves `chatList` untouched, and a snapshot with more children than `loadedCount` replaces the list with correctly populated `CustomerChatHistory` objects. The try block after the loop still needs a look for similar calls.